The title-screen test that checks the confirmation prompt is drawn (white text on black, a question above and soft-key labels in the bottom corners) is unreliable. Text is antialiased, so few or no pixels are pure white, and the check can also run before the prompt has been drawn. The test should pass exactly when the prompt is really on screen.

The helper whitePixels reads the game's screen buffer for a box and counts only pixels whose low 24 bits are exactly 0xffffff. Text edges are smoothed, so many text pixels are light but not pure white, and the count is fragile. I'll treat a pixel as text when its low byte, which is probably the blue channel, is at least 0x80. On a black background that picks up both the white core and the lighter smoothed edges. I'm not comparing all three channels against a tolerance, because one channel is enough to tell light text from black.

There is a timing problem too. After pressing FIRE, the test waits for state 16 and then checks the pixels. The frame that switches to that state has not yet drawn the prompt, so I'll advance GameHarness.frames(2) before checking. The assertions should still require a nonzero count in the question area and in the soft-key corners.